The friend list requests friends without saying which page or how many, so paging cannot work. It should fetch page by page, ten at a time. The new-friends and friends counts also show only on rows backed by parsed data, so empty slots show stale or blank counts. Counts should show on every bound row.

Right now the fetch calls getUserFriends with only a callback, even though the caller tracks a mode that tells the parser whether to replace or append. Without a page number and page size going to the request, appending never yields new data, and every load returns the same result. I'll pass pagenum and a size of 10. That means getUserFriends in AutoArrInfo has to accept the two new parameters, and the request it builds has to send them. That is in another file and still needs checking. I also need to confirm that pagenum is reset on refresh and advanced on load-more.

In the adapter's bind, the newfriendscount and friendscount texts are set only in the branch where position is below TaskLists.size(). When a slot has no parsed row, the child views are removed and the counts are never set, so a recycled holder can keep an old value. I'll move both setText calls ahead of that check so they run on every bind. A test should check that the second page requests pagenum 2 with size 10 and appends its rows. It should also check that the counts update even when the list is empty.